Every network call in the app builds a brand-new Volley request queue, including both calls in the operator incomplete-form screen. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. Repeated submits and lookups keep piling these up. All screens should send their requests through one shared, app-wide queue.

Right now the multipart upload calls Volley.newRequestQueue(this), and the survey-ID lookup calls Volley.newRequestQueue(getApplicationContext()). Each of these creates a fresh queue that is never stopped, so every request leaves its own idle threads behind. Queues built with `this` may also keep the activity reachable. The same pattern shows up in many activities, so I want one helper in Utils that every caller uses. I could give each activity its own queue field and stop it in onDestroy, but that means repeating lifecycle code on every screen.

The helper should probably use the application context no matter what the caller passes in, so that the first activity is not held. Its lazy creation should be synchronized. Listener callbacks should still arrive on the main thread. A test should check that repeated calls return the same queue instance.